When a chat opens, it does not reliably show its newest messages. With a long history, such as a group image arriving with the group's backlog, the person has to scroll down to find the latest message. After a reply is deleted, the reload can also briefly show a stale or older list. The chat should open at its newest messages and stay pinned to the end while loads arrive, unless the person has scrolled away. After a deletion it should settle on the current list.

The chat list uses a LinearLayoutManager with stackFromEnd. Even so, when messages arrive in several loads, the view does not stay at the newest row. The tests show this: one scrolls to the last adapter position in a loop until "hall.png" shows up, acting as a person would. loadMessages also subscribes a new observeMessagesForReceivers each time without dropping the previous one. An older load's list can therefore land after a newer one and put back a message that was just deleted. In the fragment I will keep a "following" state that a scroll listener updates only on real scrolls (dy != 0), using canScrollVertically(1). When onMessagesLoaded runs with following set and stackFromEnd on, it scrolls to the end. I will also dispose of the previous load before starting a new one.

I will change the tests to match. The image test just waits for "hall.png", with no manual scrolling. After deleting "Answer to it", the delete test settles, up to 100 tries, until that row disappears. It then checks that "First note" remains and the answer is gone, with describe() as the failure message. A plain waitFor on "First note" would pass right away, because that text already sits inside the quote.